The meter list uploader calls a scheduler and an event bus through short, unclear method names instead of the normal RxJava and EventBus calls. It should use the standard, readable calls so it builds against those libraries and the upload flow is clear to maintainers.

Right now the upload observable subscribes on `Schedulers.c()` and observes on the Android main thread. For each successful response where `meterList.get()` returns a non-null record, the subscriber marks the record's upload state as 0 through `MeterDao.updateUploadState`. It then posts an `InputFormatHelper` event via `EventBus.f().q(...)`. Neither `c()` nor `f().q()` tells me what it does, and they probably do not match the public RxJava and greenrobot EventBus APIs. The upload does network and database work, so `Schedulers.io()` is the scheduler that matches the intent. `EventBus.getDefault().post(...)` is the plain way to notify listeners.

I am only renaming these calls. `observeOn(AndroidSchedulers.mainThread())`, `onTerminateDetach()` and the error handler stay as they are. The same pattern appears in `NetStateChangeReceiver`, `InputMeterDialog` and `PublicWebActivity`, where the registration, `hasSubscriberForEvent` and Glide calls need the same treatment. Any remaining imports using these short names still need a look. A test should check three things: the upload runs off the main thread, a successful response sets upload state 0, and exactly one `InputFormatHelper` event reaches the default bus.